The to-fill follow-up list fetch in FollowService names its parameters after the wire fields (current, size, patientName). Sibling fetchers such as SolutionService's clinical-db list now take pageNum, pageSize and a search term. Callers should see that same vocabulary here, with the request unchanged.

Right now fetchTofillList takes moduleId, current, size, patientName and a callback. It passes the paging values and the optional name filter straight into buildRelativeUrl under the keys "current", "size" and "patientName" for the webconsole/follow/list/tofill endpoint. The doc comment says that one-to-one mapping, so the parameter names simply echo the server fields. The clinical-db list fetcher in SolutionService is being moved to pageNum/pageSize naming, and I want this fetcher to read the same way to callers.

I'll rename the parameters to pageNum, pageSize and keyword and map them back to the unchanged query keys. I'll rewrite the doc comment so it states that translation. The keys, the endpoint and the nullability of keyword must stay exactly the same. Callers that pass named arguments (current =, size =, patientName =) will stop compiling and still need a look. Positional calls are unaffected. A test should check that the built URL still carries current, size and patientName with the given values.